In the fragment's news-list loading code, the two JSON strings built from the page map and the column-id map are named s and s2. When reading the request log or the map keys, it is hard to tell which string is which. Give them names that say what they hold, with no change in behaviour.

Right now the method serializes strMap (the currentPage entry) and strMap2 (the column id) with Gson into s and s2. It puts them into a local HashMap under the keys "pageParam" and "conditionParam" and logs them through L.e. The request itself goes through OkGoUtil.postRequestCHYWithPage with strMap2 and strMap directly, so these strings only feed the log and that map. The names s and s2 hide this. I'll rename them to match the keys they're stored under, pageParam and conditionParam, so the map puts and the log line read the same way.

This is a rename only. The keys, the log tag, the log format and the request call all stay as they are, so there is no edge case to handle. There's nothing new to test beyond checking that the log still prints both JSON strings joined by "#####".